Several Java classes across the app, including the family-members consumer in the safezone activity package, call the Kotlin runtime's intrinsics directly for their null checks. This ties plain Java code to a Kotlin-internal API. We want these checks to go through a project-owned helper, keeping the same fail-fast behaviour on null arguments, so that Java sources stop depending on Kotlin internals.

Right now FamilyMembersActivityConsumer's accept method, in its kind 0 and kind 3 branches, casts the incoming object to io.reactivex.rxjava3.disposables.c and passes it, labelled "it", to kotlin.jvm.internal.Intrinsics.checkNotNull. Only after that does it call showProgressDialog(true). The same pattern runs through many other consumers and view-model constructors. Each of them reaches into a class the Kotlin runtime keeps for compiler-generated code. I want these classes to depend on a single project helper instead, NullChecks in the callandtext fragment package. It offers checkNotNull with or without a name, and a checkNotNullParameter variant for the bedtime callbacks.

I am keeping the swap mechanical. The arguments, labels and the cast stay exactly as they are, so each call site reads the same and only the target changes. I prefer this to inlining Objects.requireNonNull at every site, because a single helper keeps one place to decide what exception and message a null produces. This file needs only the import and the two call sites. The remaining files need the same edit. A test should feed a null to kind 0 and kind 3 and expect an exception before any progress dialog is shown. A non-null disposable should still trigger showProgressDialog(true). It is still worth confirming that the helper throws the same exception type as before.